Fragments that share the common base fragment still read and write the stored token, base activity and auth through Java-style getter and setter calls such as setToken, getToken and getBaseActivity. That reads awkwardly in Kotlin and is inconsistent, since some places already use property syntax. The fragments should use idiomatic property access throughout, with the same login checks and requests as today.

In this albums fragment, onFragmentStarted reads "auth" and "token" from the base activity's prefs and stores the token with setToken(token). It then decides whether the user is signed in by checking auth and getToken() for non-empty values. When the user is signed in it builds the tabs. The tab handler later calls AlbumInteractor.getReceivedAlbum or getUserAlbum with getToken()!! and auth!!. The base fragment already exposes the token as a property, probably a Kotlin var, so I can assign this.token and read token directly. I write this.token in the assignment because the local val named token shadows the property. Without the qualifier it would assign to the local, which Kotlin does not allow for a val.

The same conversion has to happen in the sibling fragments, including SharedAlbumFragment, CruiseFragment and WallFragment, for token, baseActivity and, in WallFragment, auth. Other callers of these accessors still need a look. Behaviour must not change: the same non-empty checks, the same !! on the token in the tab requests, and the same fallback to the login dialog. A test should pin down that the tabs are built only when both the stored auth and the stored token are non-empty, and that the album requests receive the stored token.